The DAO for bank credit connections wipes and counts the wrong Realm table: its clear and count operations act on stored accounts instead of credit connections. Clearing connections deletes account data, and the connection count is wrong. Both should affect only credit connections.

In PfmBankCreditConnectionDao, clearData() calls super.clearData with PfmAccount.class, and count() queries mRealm.where(PfmAccount.class). The rest of the class, including save and loadBy, works with PfmBankCreditConnection. This looks like a copy-paste slip from the account DAO. The effect is that clearing connections empties the account table and leaves stale connections behind. Any "is there data" check built on count() also reflects accounts, not connections. The fix is to pass PfmBankCreditConnection.class in both places. Once nothing here uses PfmAccount, its import can go.

I'm not adding a shared generic helper for the model class. The bug is limited to this class, and the other DAOs probably already name their own model. Other callers may have come to rely on clearData() wiping accounts, so that still needs checking.

A test should save a few connections and a few accounts, then check that count() returns the connection count. After clearData(), the connections should be gone and the accounts should still be there.